Our entity managers and the helpers around them get their JDBC connection from the session environment's static IMEnv.getDB(). That ties all data-access code to the mellevex session layer. We want these call sites to take their connection from the application's own store layer, through a per-thread connector, so that this code is no longer tied to the session environment for its database access. The queries, parameters and error handling should behave exactly as they do now. Only the source of the Connection changes, and it must change the same way everywhere so there aren't two paths to the database.

Today every data-access method in ListDescEntityManager gets its connection from `IMEnv.getDB()` and then builds a parameterized statement against `tableName`. That covers getIdForActive, changeStatus, changeName, getActiveListNames and getHistoryForDelete. The base class BaseEntityIdManager does the same in getEntityById, exists and its delete path. So do SQLBuilder's insert and the sibling managers in listdescriptions and actions, plus a few utilities such as VersionHistory and ProgressPercent. The connection always comes from the session-layer static, so the persistence code cannot be driven from anywhere that does not go through that environment.

The store package already offers EPDBConnector, and its `tl_instance()` probably hands back a thread-local instance whose `getDB()` returns the Connection for the current thread. I'll switch each `IMEnv.getDB()` call in these files to `EPDBConnector.tl_instance().getDB()`. Nothing else in the methods changes. The SQL strings, the bound parameters, the try-with-resources blocks and the `throws SQLException` signatures all stay as they are. I considered putting a protected connection accessor on BaseEntityIdManager and calling that. But SQLBuilder, SQLS, VersionHistory, ProgressPercent and ListComplexDBManager don't extend that base class, so a base-class hook would only cover part of them. Calling the connector directly at each site keeps the change mechanical and the same across all files.

Some edge cases need care. None of these methods close the connection; they only close statements and result sets. So the thread-local connector must hand back a connection whose lifetime is managed elsewhere, just as I'm assuming IMEnv's is. I still need to confirm that EPDBConnector's connection lives as long per thread and is not closed or swapped mid-request. Transactions need checking as well. If callers mix IMEnv-based code and connector-based code inside one unit of work, they could end up on two different connections. That would split autocommit state and visibility. So the migration has to be complete across the paths that share a transaction, which is why the other managers and utilities move together. The delete path in BaseEntityIdManager prints and swallows failures, and I leave that behaviour alone.

The `mellevex.imsession.IMEnv` import stays for now, because some of these files may still use IMEnv for other things. I'll need to grep the rest of the project for remaining `IMEnv.getDB()` callers. There are further files beyond these, and any data path that shares a transaction with these managers should move too.

A test should run each method with EPDBConnector's thread-local connection set up and IMEnv not initialized. It should check that getIdForActive, getActiveListNames and getHistoryForDelete return the same rows as before, and that changeStatus and changeName update only the intended rows. It should also confirm that a write followed by a read on the same thread sees the change, which shows both go through the same connection.